The request URI built for an OData request double-encodes query strings that already contain percent-escapes. A query like `$filter=Name%20eq%20'x'` comes back with `%2520` in it. The request URI should keep existing escapes as they are and still quote characters a URI cannot hold.

Right now `setRequestUri` gets a URI from the seven-argument `URI` constructor, with `request.getQueryString()` passed as the query component. That constructor quotes every character not allowed in a URI. It also always quotes `%`. The servlet query string is usually already encoded, so each existing escape such as `%20` turns into `%2520`, and the query seen downstream no longer matches what the client sent. Passing the raw string to the single-argument constructor would avoid the double quoting. But it would throw on raw spaces or other illegal characters that some containers pass through, so I still want the quoting.

My plan is to build the path URI without a query. Then I quote the query on its own through the same constructor, with every other component null, which yields `?query`. After that I turn `%25` back into `%` wherever two hex digits follow, and append the result. A lone `%` that is not followed by hex stays quoted as `%25`. When the query string is null, I use the path URI unchanged so no stray `?` appears. Tests should cover an already-escaped query staying single-encoded, a query with a raw space getting quoted, a bare `%` becoming `%25`, and the no-query case.